The onboarding card stack does not build at the moment, so the app's onboarding flow cannot be shown. The card composable gives the front, dragging and swiping-away cards an overlay color that does not exist, and it reads a fade value from the card transform that is out of step with how the transform is being defined. The screen that hosts the cards is also out of step with the onboarding view model. I want the onboarding to compile and behave as designed: cards stack, drag and fade as they swipe away, and skipping or finishing leads to the auth flow.

In AnimatedCard, a `when` over `CardPosition` builds a `CardTransform` for each state. The FRONT, DRAGGING and SWIPING_AWAY branches all pass `overlayColor = Color.d`. That is not a color Compose defines, so it does not resolve. SWIPING_AWAY also passes `alpha = swipeAlpha`, and the `graphicsLayer` block assigns `alpha = cardTransform.alpha`. Inside that scope, `alpha` already means the layer's own property. Having a transform field with the same name sits right next to it, and next to `overlayAlpha` as well, which makes it hard to tell which value fades what.

For the overlay I am using `Color.White`. These three states keep `overlayAlpha` at 1f for FRONT and DRAGGING, and at `swipeAlpha` when swiping away, so the overlay color really is visible on the front card. I should still check how the overlay is drawn, to confirm that white blends with the card background rather than tinting it. I am naming the transform's whole-card fade `cardAlpha` and reading it in `graphicsLayer`, which makes the assignment unambiguous. The `CardTransform` definition has to expose `cardAlpha`. The other branches do not pass it, so it probably needs a default of 1f; that still needs a look. The COMING_TO_FRONT branch and its note about matching the back position at progress 0 stay as they are.

The hosting screen needs matching fixes. `pages` becomes a list of `AppOnboardingPage`, which is the type AnimatedCard takes. The root composable calls `viewModel::sendAction` and collects `viewModel.actions` to navigate to `NavGraph.Auth`. Skip sends `AppOnboardingViewModel.OnboardingAction.OnboardingCompleted`. The primary button now passes `fontSize` and `topPadding`. A test should pin down three things: a front card renders fully opaque, a swiping-away card's layer alpha follows `swipeAlpha`, and a completion emission navigates exactly once.